The app still imports the old Android Support Library (android.support.v4 fragments and ViewPager) all over its sources. The project needs to move to AndroidX so it builds against current libraries. The employee analysis report screen has to keep switching its two tabbed fragments as it does now.

New_EmployeeAnalysisActivity imports Fragment, FragmentManager, FragmentTransaction and ViewPager from android.support.v4. Its tab listener also names android.support.v4.app.FragmentTransaction by its full name when it calls getSupportFragmentManager().beginTransaction(). That transaction shows the fragment tagged "1" or "2" and hides the other. Once the Support Library dependency is swapped for AndroidX, these references stop resolving. The fully qualified one in the listener body is easy to miss if I only fix the import block.

This is the same mechanical rename running through the other report activities, adapters, fragments and binding classes. Fragment APIs move to androidx.fragment.app and ViewPager moves to androidx.viewpager.widget. The import and the qualified type have to change together, otherwise FragmentManager.beginTransaction() returns a type the declaration no longer matches. BaseActivity probably needs to extend an AndroidX activity too, so getSupportFragmentManager returns the AndroidX manager; that still needs a check. There is no logic to test beyond a clean build and checking that tab switching still shows and hides the tagged fragments.